The view code in the app is full of casts that no longer serve any purpose. Examples are casts on every findViewById result, a cast to OnClickListener on the lambdas passed to the dialog's button setters, and a helper that returns Object only to be cast back to its real type. These casts make the code noisy, they draw lint "redundant cast" warnings, and they hide the real types from the reader. The goal is to remove the redundant casts across the dialog, overlay, panel and custom widget classes, and to leave runtime behaviour exactly as it is.

In CustomDialog, the view-lookup block casts each findViewById result except closeButton's to the type of the field or local that receives it. Examples are titleView to TextView, the ScrollView local, iconView and imageView to ImageView, contentFrame to FrameLayout, the two LinearLayouts, and the three entries of buttons. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts does nothing. Further down, the method that maps an items array to the neutral, negative and positive buttons wraps each lambda in an explicit (OnClickListener) cast. The parameter type of the setters already fixes the lambda's target type, so that cast does nothing either.

I plan to delete the casts where they stand. I won't introduce typed helpers or switch to view binding. That would be a much larger change, and the purpose here is cleanup. One case needs care: a cast must stay wherever a result is used directly, with no assignment to give it a type. A call chain such as ((TextView) view.findViewById(...)).setText(...) still needs its cast. By contrast, findViewById(...).setVisibility(...) resolves on View, so I can drop that cast, and in AlertInfoPanel the ImageView import becomes unused. For the lambdas I should make sure the setters are not overloaded with a second functional-interface parameter. If they were, removing the cast could make the call ambiguous or select a different overload. The code should compile cleanly, so the compiler will report it if the call becomes ambiguous, but not if a different overload is selected.

In the other files the same pattern repeats. MicEditText needs slightly more work: getRecognitionListener returns Object and is cast back to RecognitionListener at its only call site. I'll give the method its real return type, remove the cast, and cut the Javadoc line that explains the workaround. The duplicated micButton lookup stays as it is. In ConfirmPanel, the lookups deliberately go through the outer overlay, and I'll keep them that way.

There is no behaviour to test beyond the build itself. If a field's declared type does not match the inflated view, the error now shows up as a ClassCastException at the assignment, exactly as before. A smoke run of the dialogs, the radar overlay panels, the alert-type button and the mic field would confirm that they still inflate and respond to clicks.